The complaint and suggestion screen works, but its code is hard to follow. Many names are misleading: feedback text is called a game description, the uploaded image list is called a game URL, and a local file path is called an image URL. The image picker uses bare numbers for its request code and selection mode, and it sets the same compression option twice. The nine complaint types are built in a long, repetitive way. I want this code to read clearly so it is easier to maintain. What users see and what is sent to the server must stay exactly the same.

Right now the activity works, but it reads badly. `submit()` copies `gameId` into `cGameId` only to pass it on. It calls the trimmed text from `contentEdit` `gameDesc`. It calls the comma-joined list of uploaded URLs `gameUrl`. In `uploadPictures()` the dialog is called `progressDialogs`, though there is only one. The local compress path is stored in a variable named `url`, and then `getCompressPath()` is called a second time to build the `File`. The `onPictureAction` / `removeImage` path calls a local file path `imgUrl` / `imageUrl`, even though it is used as a key into `uploadedUrls`. That is the confusing part, because the real uploaded URLs live in `imageUrls`.

The picker has the worst of it. `openImagePicker()` calls `forResult(188)` and `selectionMode(2)`, and `onActivityResult` switches on the literal `188`. The only link between them is a comment. I'll use the library's own `PictureConfig.CHOOSE_REQUEST` in both places. Then the sender and the receiver cannot drift apart, and I can drop the "must match 188" comment. I'll also use `PictureConfig.MULTIPLE` for the mode. I still need to check that `MULTIPLE` is the value `2` in the version of the library we use, so the selection behaviour doesn't change. `CHOOSE_REQUEST` is very likely `188`. Its exact value matters less, because both ends use it. But other code might also check for 188, so I should search for it. The builder also calls `.isCompress(true)` twice. Dropping the second call changes nothing, because it sets the same flag again.

I'll keep this to renames and small simplifications, not a redesign. I could pull the complaint types into resources or an enum, or replace the string concatenation with a join. But either would risk changing the output. The server now gets a trailing comma after every URL, and the comment says so. I'm leaving that format alone and only renaming the variable to `images`. For `initComplaintTypes()` I'll just add each `new ComplaintType(0, ...)` inline. The nine labels and their order stay the same, and so does the id `0`. The "其它" check in `submit()` compares against the label text, so that text must not change.

Small cleanups in the same spirit: I'll inline the one-use boolean in `checkPermissionAndPickImage()`. I'll fix the `layoutManger` typo in `initTypeList()`. In `uploadPictures()` I'll reuse `compressPath` when building the `File`. That is the same value, so skipping null paths and passing index `i` for the progress text work as before.

The rename reaches past this file. `PictureActionListener` is a Kotlin interface. Renaming its parameter to `path` keeps the Java override clear. Other Kotlin callers that pass it as a named argument would break, though, so I need to search for those. `UploadRunnable`'s constructor takes `progressDialogs` and `i`. I'll rename them to `dialog` and `index`, to match the fields they fill. In `CommunityActivity2` the KDoc about `communityId` sits above the `viewModel` property instead of above `communityId`. I'll move the property so the comment lands in the right place. I'll also drop the empty `else -> {}` branch there. That branch can only go if the `when` is a statement, so I need to check that it still compiles without it.

Tests should show that nothing changed. Picking images should still return to the result handler and fill the grid. Selection should allow up to five images at a time. `submitComplaint` should get the same `gameId`, contact fields, type, trimmed content and comma-suffixed image string as before. The type grid should list the same nine labels in the same order. Choosing "其它" with empty content should still block with its toast. Deleting a picture by its path should remove that path's uploaded URL from `imageUrls`.